The shared click listener that routes taps by caseId still names several things through short, unclear identifiers. Property arrays are typed as `j<Object>[]`, coroutines start through `Qo.f_2.c(scope, null, null, block, 3)`, alerts receive an `ActionIdDirections`, and navigation calls `navigateSlide`. This makes it hard to tell what each branch does or to check it against library documentation. The listener should use the standard Kotlin reflection, coroutine and AndroidX navigation types and the project's current slide-navigation helper instead. Every branch must keep doing exactly what it does now.

SwitchClickListener takes a caseId and casts target to the screen type that the branch expects. Several branches share the same unclear pieces. Cases 8, 7, 6, 3 and 0 copy a fragment's delegated-property array into a local typed `j<Object>[]`. Cases 11 and the accept case both start work through `Qo.f_2.c(presenter.presenterScope, null, null, continuation, 3)`. Case 6 shows an alert built from `ActionIdDirections(2131363922)`. Case 0 calls `FragmentUtilsKt.navigateSlide` with a `ToCalendarAction` that wraps `CalendarConfig.copy` of the presenter's config. None of these names says what it is, so anyone reading the branch has to look elsewhere to understand it.

Each of these has a standard form. The property arrays are the delegated-property metadata that Kotlin keeps for `by` delegates, so they are `KProperty<Object>[]`. Case 7 makes this visible: it passes `presenterProperties[0]` into `presenterDelegate.getValue`. The coroutine helper takes a scope, two nulls, a block and a trailing 3. That probably matches the synthetic default-argument overload of `launch`, where the mask tells it to use the defaults for context and start. I will call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly, since those are the defaults `launch` would choose. That keeps the scheduling the same and makes the intent obvious. The alert directions carry only an action id and no arguments, which is what AndroidX's `ActionOnlyNavDirections` is for.

I could have kept a local wrapper around the launch call to hide the explicit defaults. But the sibling listeners, PairClickListener and ActionClickListener, get the same direct `BuildersKt.launch` form, and ClickDispatcher in app.dispatch2 gets the same kind of cleanup. One style across all of them is easier to read than another layer of indirection. For navigation, I am switching to `navigateWithSlide`, which PairClickListener also uses. I still need to check that `FragmentUtilsKt` declares it with the same parameters, so that case 0 compiles against it.

There are a few edge cases to watch. The `properties` locals are never read after they are assigned. I keep them and only change their type, because the assignment itself may touch the fragment's static initialisation, and removing it is a separate question. In the accept case, `setProgressVisible(true)` has to run before the launch, as it does today. In case 0, the comment's promise must still hold: navigation gets `CalendarConfig.copy(...)`, not the presenter's own field. The alert's action id has to stay 2131363922. I also need to check that the fields `delegatedProperties`, `presenterProperties`, `presenterDelegates` and `delegates` on each fragment are declared with a type that can be assigned to `KProperty<Object>[]`. If they still carry the old type, the fragments need the same change.

Outside this file, the same replacements have to happen everywhere the old names appear. The other listeners above already show that work. Further callers of `navigateSlide`, `ActionIdDirections` and the `Qo.f_2.c` helper probably exist and should be moved over together, so that none of the old references are left behind.

Tests should fix the behaviour per case. Clicking case 11 should launch `RequestReissueContinuation` in `presenterScope`. The accept case should show progress and then launch `ResumeAcceptCoroutine`. Case 6 should call `showAlert` with directions whose action id is 2131363922 and whose arguments are empty. Case 0 should navigate with slide to a `ToCalendarAction` whose config equals the presenter's config but is a different instance. Cases 8 and 3 should still reach `onActionClick` on the presenter.